When a project's only gulpfile is deleted after Gulp detection has run, the saved project state records detection as done with no gulpfiles. Reopening must not bring back the deleted gulpfile as detected. The user's removal has to stick across restarts.

Starting the project with "tasks" and "Gulp" runs detection, and the result is saved to .idea/workspace.xml under a gulpfiles element. When the window drops its only gulpfile, it probably keeps the state as an empty gulpfiles element, meaning "detection done, nothing found." The worry is that a restart treats an empty list the same as "never detected." It would then rescan and list "- gulpfile.js" again, undoing what the user did. Whether the loading code tells these two cases apart still needs a look.

I want a regression test in BuildToolJobsTest that sets up that state directly rather than driving the UI. It copies the project, starts it once so detection writes the workspace, and then replaces the whole gulpfiles block with a self-closing empty element using a DOTALL regex. On a second start, the output must not contain "- gulpfile.js". The test pins down that an empty persisted list counts as a finished detection, not a missing one. The file on disk is still present, which makes the check meaningful.